Activity request codes such as 10007, 10009 and 10014 are hard-coded as bare integers across the community screens. Each launch site has to stay in step with its onActivityResult by hand. We want them named in one shared place so a mismatch or a clashing code is easy to spot.

In LifeAroundByUserActivity, gotoComment launches the comment screen with startActivityForResult(data, 10007), and a comment explains what the number means. TopicDetailActivity uses the same literal for its comment launch and matches it in onActivityResult. Nothing links the two except the number itself. The other screens have the same weakness with 10009, 10011, 10013, 10014 and 10015. There is also -1 in place of Activity.RESULT_OK, and the literal adapter item types 10001 and 10002.

I'll use shared constants in IntentRequstCode, not a private constant per class. The same comment request code is used by more than one screen, and a single table makes collisions visible. The constants have to be compile-time ints, or the switch cases in the other files will not compile.

Here I only need the import, the gotoComments reference, and an updated comment. This activity's own onActivityResult handling of the code still needs a look. The values must stay the same as the old literals, so a test should check that IntentRequstCode.gotoComments still equals 10007.